The application class and several helper classes are being moved from Java to Kotlin, and with that their accessors become Kotlin properties instead of Java-style getter and setter methods. The view models and fragments that call them still use the old method-call form, such as the static getter for the shared WishList API instance, so the code no longer builds or reads inconsistently. Every caller, including the home and privacy view models and the banner fragment, should use idiomatic property access so the project compiles again. Runtime behaviour must stay exactly as it is today.

Today HomeViewModel reaches the shared API client through CustomApplication.getWishListInstance(), and from there subscribes to configuration, upComingList, getCategories(currentPage) and searchCategories(query, currentPage). Each subscription runs on Schedulers.io(), delivers on the main thread, and goes into disposed. The other pieces already use property syntax for the endpoints, so only the entry point into CustomApplication still looks like a Java static getter. Once the application class exposes that client as a Kotlin property, probably on a companion object, the explicit getter call is no longer the right form for Kotlin callers and may not even resolve. The same probably applies to the repository accessor and to the loading and paging flags on the fragment base.

I am only changing how things are accessed, not what they do. I could add a @JvmStatic function or keep a legacy getter to leave call sites alone, but that keeps two ways to do the same thing. Using wishListInstance directly is the plain Kotlin form, so I am updating the callers instead. The same kind of edit goes into PrivacyViewModel for privacyPolicy and terms, and into FrameFragment, where setCategoryInterface, setMyInterface, getRepository(), setLoadMore and setLoading become property assignments or reads. The anonymous objects are then assigned rather than passed, so their closing parentheses go. Other callers of these accessors elsewhere in the project still need a look.

No edge case changes. The null checks on responses, the progressShow handling and the observeOn threading all stay as they are. A test should pin down that getCategories still sets progressShow true and then fills categoryData, that searchIt fills searchData, and that a null response leaves the LiveData untouched. Apart from that, a full compile of the module is the main check.